The view binding classes look up child views through several separate in-project helpers. These live in different packages, and one has an unclear name. They should all use the standard view binding library lookup, so the code is consistent and stops depending on scattered local utilities.

Right now LayoutLanguageSelectionBinding finds img_language_select and tv_language_select through views.ViewFinder.findChildViewById(id, rootView). Sibling bindings import lookalikes from other places: viewutils.ViewFinder, viewutil.ViewFinder, and one oddly named l8.m0_2.m. These are probably the same id-first lookup copied into several places. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides. This class already imports ViewBinding from that package, so it adds no new dependency. The alternative would be to merge the local helpers into one of them, but that still leaves our own copy to maintain.

The argument order is reversed: the library takes the root view first and the id second, so every call site has to swap its arguments. The missingId flow stays the same. The id is assigned, the view is looked up, a null result breaks out, and the same casts apply. Once every binding is moved over, the old helper classes may have no callers left. That needs checking before I delete them. A test should inflate each layout and confirm bind resolves the views, and that dropping a required id still reports that id's name.